Most of the platform API's entity calls in Functions do nothing yet. Getters return null, add and update calls return null, deletes, follows and votes are empty, and the social and status type constants are empty strings. Scripts that fetch a package, look up field or object metadata, translate a token, run a workflow action, follow a user or check a deploy status therefore silently get nothing back. The time-zone utility has the same gap. These calls should really store, find, update and remove their beans, and unknown ids should fail with the documented error codes.

Right now nearly every body in Functions is a placeholder. Bean getters declare a local, set it to null and return it. Add and update calls return null, and deletes are empty. The two-argument getFieldMetaData, the one-argument translateToken and showMessage, and the shorter processWorkflowAction don't even hand off to their fuller overloads. getSocialNotificationsCount returns 0. The helper that fills a field's default value always returns false. Callers can't tell a missing record from an unimplemented call, and no error code ever fires.

The cause is simply that nothing sits behind these methods. I want one package-private class, Entities, to hold the shared mechanics. Bean-backed entities such as packages, metadata, sandboxes, deployment rules, global picklists, social groups and feeds go through an EntityManager held in Entities.EM. Roles, mapping profiles, follows and votes are kept as records. Most Functions methods then become a one-line call into it. The alternative would be to write the lookup, the not-found check and the merge inline in each of the dozens of methods, and they would drift apart. With shared helpers, get(class, id, code) throws a PlatformException carrying the caller's code when nothing matches, and find does the same for a criteria. update merges the incoming bean's non-null properties into the stored one, so a partial bean doesn't wipe fields. delete resolves the bean first, which gives an unknown id the same error as a get. The overloads just call their longer forms: the plain getFieldMetaData passes a null TenantContext, and the short throwError passes null fields and true.

Criteria strings are built by a filter helper that joins field/value pairs with AND and doubles single quotes inside values. A feed body or a name containing an apostrophe then still makes a well-formed criteria. getSocialFollowing appends a to_type clause only when type is non-null. getSocialVotes uses the given record_type and record_id when the feed id is null or empty, and otherwise uses the feed type with the feed id. Both of these depend on the CONSTANTS.SOCIAL type strings having distinct values. Today they are all empty, so I give them real values, user, group, record, file and feed, and give the notification strings real values too. In STATUS, PACKAGE_DEPLOY and IMPORT also get real values so that getStatus can tell them apart. EXPORT stays empty because nothing here produces it.

The default-value helper keeps its contract of declaring no checked exception. It treats both null and an empty toString() as missing, writes the default, and returns true only when it wrote something. The import helpers add to or remove from a pending list and report the list size in the Result. showMessage stores the translated text under RequestContext.MESSAGE, and setTargetPage stores the page name under RequestContext.TARGET_PAGE. getWFOwners defers to the existing getWorkflowOwners. The three function-listing getters differ only in the name they pass: null for all, execSQL, or getWFOwners.

Outside this file, UtilityManager.getTimeZone and getTimeZones also return null today. They should call through Functions, and getTimeZones should copy the map's values into an ArrayList, since it returns a raw List. How Entities.deploy and importData record their status entries still needs a look, to be sure getStatus finds them under the new type strings.

Tests should check that getPackage, getSocialGroup and the delete calls throw with the right code for an unknown id. They should confirm that an update leaves fields unset in the incoming bean untouched. Filter output should be checked for a value containing a quote. The default helper needs null, empty and populated cases, and the import Result counts should be checked after an add and after a remove. getSocialVotes should be checked with and without a feed id, and the notification count should match the size of the new-notifications list.